The data layer has no way to turn several network models into the app's domain objects. These are the recent-collect or unread-book list, a single reward entry, a book's subscription IDs and a chapter's detail. Screens that show "books you haven't read", reward lists, subscription state and chapter text cannot get typed domain values from the repository. Each network model needs a conversion into its domain counterpart, with sensible values when the server omits a field. That way the repository can hand these results out like the other book data.

The mapper file already converts banners, books, channels, rankings and tags into app models through small extension functions such as toBook and toRankingTabList. It has nothing for RecentCollectModel, BookRewardModel, BookSubscriptionModel or ChapterDetailModel. Until now UnreadBook, RecentCollectModel and BookRewardModel were empty classes, so there was nothing to convert. They now carry real fields. RecentCollectModel has a name and a list of BookModel. BookRewardModel has the nickname, avatar, rank, level and reward fields. ChapterDetailModel gains name, vip and chapter_code. I follow the existing style and write one plain extension function per model, reusing toBook for the unread list's books so book conversion stays in one place.

A few mappings need care. A chapter detail can arrive with either id or chapter_id populated, and both default to 0. So I take id when it is nonzero and fall back to chapterId otherwise. BookRewardItem wants both a nickname and a userName. The model only carries the "nick" field, so I fill both from nickname rather than leave userName blank. The subscription mapping passes ids, permanent and expireTime straight through. I still need to confirm those fields exist on BookSubscriptionModel. The other mapper file in the same package also routes these models through its own mapper classes, so I should check the two don't drift apart.

Tests should pin a few things down. A chapter with id 0 and a nonzero chapter_id should come out with the chapter_id value. A chapter with both set should keep id. Reward items should carry the same nickname in both name fields. A RecentCollectModel with an empty books list should give an UnreadBook with an empty list. Defaults from missing JSON fields should give empty strings and zeros, not failures.